The sync test's doc comment and inline comments tag their checks with requirement codes such as "R2-R6", "R10, R11" and "R4-R6". Those codes mean nothing to someone reading the test on its own, and they can drift from whatever list they came from. The comments should describe the checks in plain words, with the labels dropped.

SyncWorkTest's class comment reads "R2-R6, R10, R11: the sync work the main menu starts after login." The inline comments above the SLOT_MINUTES assertion and the FAILED-work check carry the same kind of label. The prose after each label already says what is checked: the e-token stations and parameters that the main menu starts while e-tokens are on, and the rest of the work running through without failing. So the codes add only a pointer to something outside the file. I drop them and keep the descriptions. The last comment becomes "the rest ran through without failing".

This is a comment-only edit. The assertions stay as they are, including the concession version of 2, the SLOT_MINUTES value of 60 and the empty list of failed work tags, so there is no new behaviour to test. Other test files probably use the same labels, and I will look at them so the cleanup is consistent.